Toast calls in the download helper, and across the app, use single-letter helpers like e, b and c. Nobody can tell from the call whether a message shows briefly or for longer. Calls should read clearly and show their duration, and every message should keep its current duration.

In DlHelper the low-space check calls ToastUtils.e with a raw resource id and the formatted byte count. In the response-failure handler, ToastUtils.b shows a resource string when status is -9, and ToastUtils.c shows resp.msg for any other status that is not 1. The letters hide meaning. In this code e, d and f give a short toast, and b and c give a long one. Elsewhere, a takes an explicit Toast.LENGTH_LONG. I will move every call to the descriptive short and long helpers and keep each message's duration as it is: e becomes showShort, and b and c become showLong.

I am not converting the numeric resource ids to R constants. That is a separate cleanup and would widen this rename. The short helper needs an overload that takes a resource id plus format arguments, so the low-space message still formats bytes.toStringKMG(). The same rename has to be applied across the other callers. Where a(Toast.LENGTH_LONG, …) disappears, the android.widget.Toast import becomes unused and should go. A test should check that each call keeps its duration and that format arguments are still substituted.